Several classes look up Android system services by typing the service name as a raw string, for example "activity" in the download click listener. This hides intent, risks typos the compiler cannot catch, and is inconsistent. These lookups should use the platform's named service constants, with no change in behavior.

In DownloadItemClickListener, the check for whether a DownloadService is already running gets the ActivityManager with appActivity.getSystemService("activity"). It then iterates getRunningServices(Integer.MAX_VALUE) to decide whether another download may start. The string is correct, but it is a magic value. I'll switch it to Context.ACTIVITY_SERVICE. That constant holds the same name, so the lookup and the one-download-at-a-time rule stay as they are. I considered wrapping these lookups in a shared helper. For a mechanical cleanup, though, using the framework constant directly is simpler and easier to read, and it keeps each call site self-explanatory.

The file needs an import of android.content.Context. The same replacement applies elsewhere: "layout_inflater", "connectivity" and "clipboard" lookups, plus the literal setVisibility(8), which becomes View.GONE. I should probably grep the rest of the project for other string-based getSystemService calls. No new test is needed beyond confirming that a second download is still blocked while one runs.